The debt payment row on the finance screen reads its data through unclear one-letter fields on the payment object: e for the installment number in the "Pago #" title, d for the payment date, and c for the amount. Whoever reads or changes this row has to guess what each one holds. The row should read the payment's installment number, date and amount by names that say what they are. The displayed title, date and amount must stay exactly as they are now.

Right now FinanceScreenContent builds the row title with ja.b_2.g("Pago #", debtPayment.e). It formats debtPayment.d with the given dateTimeFormatter and formats debtPayment.c with the caller's numberFormat. That works, but nothing in the row says which letter is the installment, the date or the amount. The same kind of renaming is happening across the project: SummaryCard becomes InfoCard, the expense title reads getSourceName, and the spending-limit calls move to AppUtils2. So I'm pointing these three reads at installmentNumber, paymentDate and amount.

This is a pure rename at the call sites. The styles, the fontWeight, the amount colour and the composer calls stay untouched, and so does the order of the composables. The payment type itself has to expose the new field names with the same types as before, or these reads won't compile. I still need to check that class and every other reader of e, d and c, so none of them is left on the old names. If the type of paymentDate stayed the same, format(dateTimeFormatter) behaves as it does now. A useful test renders a row for a known payment and pins that the title is "Pago #" followed by the installment number, that the date follows the formatter, and that the amount text follows the supplied NumberFormat, all matching the current output.